Endpoint URLs are hard-coded as full string literals inside each activity, and the same cancel-order address is repeated in several places. Some describe-related calls even point at a different host from the rest. Endpoints should be defined once, so that switching servers or fixing a path touches a single spot.

Right now ThirdActivity's cancel flow posts the order id to a literal cancel-order URL. SecondActivity and ServiceInfoActivity post to the same literal. The symptom-describe calls are split: the GET in DescribeDiseaseActivity and the AddSymptomDescribe upload use a clinic-app host, while ViewDescribeActivity's GET uses the other host. Nothing holds the URLs together, so they drift. I plan to put the endpoints as named fields in the existing evmevo.bianque.Constants class. Each caller imports it and references URL_POST_CANCEL_ORDER, URL_GET_DESCRIBE and the rest. A per-file constant would not stop the duplication across activities, and a runtime config lookup is more than this needs.

In ThirdActivity the params map and listener stay as they are. Only the URL argument changes. The describe GET keeps appending its query at the call site, so its constant has to end exactly where the query begins, while the head upload appends only the customer id, so its constant has to end after "?customerid=". The describe host split has to be settled in the constant. A test should check that every constant resolves to the intended full path, and that the cancel request still posts OrderId.